The notification content provider is tangled up with the preference store. Deleting its root URI wipes notification data only when the caller passes the preference root URI. The reset removes the preference database file instead of the notification one. An insert returns an item URI built from the push count rather than the notification id. Per-id notification counts should be stored, read back and reset independently, leaving preferences alone.

Right now NotificationProvider imports PreferenceAuthority and PreferenceDbHelper and uses them in two places. First, delete only treats PreferenceAuthority.CONTENT_URI as the "reset everything" root, so the notification provider's own root URI falls through to whatever handling comes after. Second, resetDatabase closes the helper and then calls PreferenceDbHelper.deleteDatabaseFile, so the preference database gets destroyed while the notification file probably survives. That is a cross-provider data loss. Insert has its own problem. It builds the returned item URI from NOTIFICATION_NUMBER, but item URIs are keyed by id, so callers get a URI that points at a row keyed by the count. I'll switch it to NOTIFICATION_ID and fix the comment, which says that value must be present because it is unboxed.

For the reset, I could add a delete helper on NotificationDbHelper to match the preference one. It is simpler to call getContext().deleteDatabase with the name the helper uses, which here is TABLE plus ".db". I need to confirm that matches the name NotificationDbHelper actually passes to SQLiteOpenHelper. Once both uses are gone, the preference imports can go too.

A test should insert counts for several ids and check that insert returns buildItemUri of the id. It should then delete the notification root and assert that notifications are gone while saved preferences remain.